Local variables and method parameters in the bookstore/bookshelf UI code use the `m` prefix, which is meant for member fields. Examples are `mBooks` in `BookSetListSlideHolder` and `mBlurBM`. Some other names are just wrong, such as `ivWdith`, `books` for a list of channels, and `apps` for read records. This makes the code misleading to read. The names should describe what they hold and follow the field/local convention. Behaviour must not change.

In `BookSetListSlideHolder`, the bind path takes `series.mBooks` into a local named `mBooks`. `onSwitchBtnClick` does the same with `mSeries.get(position).mBooks`. Both then pass it to `refreshChildPager`, which hands it to `adapter.refreshData`, `setViewPagerPosition` and `UITool.setIndicatorVisible`. Both of those methods also name their parameter `mBooks`. Because the class has real `m`-prefixed fields such as `mSeries`, a local or parameter called `mBooks` reads like a field. It also sits right next to the genuine `Series.mBooks` field. Someone skimming `setViewPagerPosition` could easily think it checks holder state rather than the argument.

I'll rename these to `books`. I'm not hoisting the list into a field, and I'm not changing the refresh order. The comment about swapping data before `setCurrentItem` explains why the current sequence matters, and I'm leaving the empty-if branch in `setViewPagerPosition` exactly as it is. This is purely a naming pass.

The same pattern shows up elsewhere, so I'll fix it consistently:
- the spread holder, `BigImgHolder` and `BigCoverHolder` get `books`;
- the pager adapters' `refreshData` parameter becomes `newBooks`, which keeps it distinct from the internal `bookList` and from the local copy called `books` in `AdapterListSlidePager`;
- `RecommendAdapter.refreshData` takes `channels`;
- `setCover` takes `readRecords`;
- `saveBookshelfBlurBitmap` takes `blurBitmap`;
- `sendService` takes `serviceList`;
- the `ivWdith` field becomes `ivWidth`.

Since only private fields, locals and parameters are renamed, callers need no edits. Existing tests should pass unchanged, because nothing observable changes.